Several work screens fill the operation record's level, project and vacuum fields with a redundant wrapper: each value is first glued onto an empty string and then passed through String.valueOf. This happens at every save point, including the periodic save, the first upload and the final save at session end. The code is noisy and looks like it is guarding against something it isn't. I want these fields written directly from their values in every affected fragment. The stored strings must stay exactly as they are today, because the backend and saved records depend on them.

Today the K66 work fragment builds the record's level, project and vacuo strings the same way in three places: the session-end branch, the first-record branch and the periodic-save branch. Each one does String.valueOf("" + value), with the value coming from levelSettings.getStall(), mode or levelSettings.getStrength(). The empty-string concatenation already yields a String, so String.valueOf has nothing left to convert. The same pattern is repeated in the D1 fragment with flowLevel, energyPointLevel and vacuumLevel, and in the Cww fragment with level, program and vacuum. That includes the save-on-exit paths there.

There is no behavioural bug here. The work is simplification, and it has to be done uniformly so the fragments keep reading alike. I am passing the value straight to String.valueOf rather than keeping the bare "" + value form. The String.valueOf call is already what the surrounding setters use for time and date, and it states the intent plainly. Dropping both wrappers in favour of a shared helper would be overkill for a one-call conversion.

The main risk is overload resolution. With "" + value, Java always ends up in String.valueOf(Object) on a String. With the value passed directly, the compiler picks an overload by the value's static type. getStall() is compared against an (int) cast in the compression check, so it is probably an int, and String.valueOf(int) gives the same decimal text. I still need to confirm the declared types of mode and getStrength(), and of the D1 and Cww fields. If any of them were a char array, the char[] overload would change both the output and the null handling. For an ordinary object reference, a null value still becomes "null" either way, so that case stays identical. Boxed numbers and enums also produce the same text through toString.

Nothing else has to change. The point compression, the Gson serialisation of the point lists, and the cid and time handling are untouched. The other fragments with the same idiom should get the same edit so the pattern disappears project-wide. A test should populate a record through each save path with representative values, including zero and the largest level, and assert that level, project and vacuo hold exactly the same strings as before. If any of these values can be an object, the test should also cover a null one.